Checking whether any group room exists leaves the database unable to accept writes from another connection. After that check, a separate connection's delete or update on the room table can fail. The check should release the database once it returns, so other writers are not blocked.

In RoomDAO, hasGroupTypeRoom prepares a COUNT(*) select filtered on TYPE equal to Room.ROOM_TYPE_GROUP. It binds the query through SQLLiteBinder, steps once and returns whether the count is non-zero. The SQLiteStatement is never disposed. A statement that has been stepped but not reset or disposed probably keeps its read transaction open, and that read lock stops a writer on another connection. The fix is to wrap the bind, step and column read in a try block and dispose the statement in a finally block. Disposal then happens on a normal return and also when bind or step throws. The same leak is in TaskDAO's per-type task count, which has the same prepare, bind, step and read shape, so I'm fixing it the same way.

The cleanup belongs next to the prepare. Relying on the connection to tidy statements later keeps the lock held until that happens. For the test, the fixture keeps the database File, inserts a group room, and calls hasGroupTypeRoom. It then opens a second SQLiteConnection on the same file and runs DELETE FROM room, which must succeed. TaskDAOTest gets a matching test that counts tasks and then deletes from the task table. Other DAO queries that prepare statements probably deserve the same check.